GroupAdapter no longer lines up with the code around it. Its base activity, the generic search adapter base, and the group card holder's parameter names have all moved on. It also reads the add-to-target toggle through unclear single-letter helper calls that nobody can follow. The adapter should build against the current APIs and read the "canTarget" preference in the same readable way the other feed adapters now do.

Right now GroupAdapter takes a BaseActivity from app.callbacks and extends SearchFeedAdapter without a type argument. It builds GroupCardViewHolder with showJoinStatus and additionalJoinOnClickHandler. It gets canTarget through a chain like u4.f_2.a(x0.a_2.a(activity)).b(...).e.i { }, and I can't tell what that chain does from reading it. FeedAdapter and TargetAdapter are moving to SearchFeedAdapter<RecyclerView.ViewHolder> and to RxSharedPreferences on the default shared preferences, so this adapter should match them.

I'll import BaseTelvodorActivity aliased as BaseActivity. That way the constructor signature and the activityRef usage stay as they are, with no renames through the class. The base class gets the RecyclerView.ViewHolder type argument. The holder call moves to canJoin = true and groupEvents = null, which keeps the same meaning as before: joining shown, no extra handler. The toggle becomes RxSharedPreferences.create(PreferenceManager.getDefaultSharedPreferences(activity)).getBoolean("canTarget", false).asObservable().subscribe { canTarget = it }. The key and the false default don't change.

One edge case stays as it is: canTarget is copied when each holder is created, so holders made before the first emission keep false. Callers that construct GroupAdapter or GroupCardViewHolder elsewhere probably need a look. A test should check that canTarget defaults to false when the key is missing, and that holders created after the preference is set to true get true.